Many UI tests repeat the same three steps to take a seat: open a table from the room hall, press "坐下", then wait for the seat view to show "[站起]". The helper class should offer a single call for this, so the tests stay short and a change to seating only needs one edit.

Phone already has openTable(table), which walks the room hall's grid to a table and opens its detail view. After that, every caller presses "坐下" and waits for SeatCanvas to show "[站起]". That sequence appears inside Phone itself, at the point after wireUser and channel where the game is then started with Canvas.UP. It is also copied into InviteTest, GameMenuTest, SitTest, ReconnectTest and AskToLeaveTest. I'll add a public static sit(int table) next to openTable that performs those three steps. It should throw Exception, the same as the steps it wraps.

I'm leaving openTable on its own because it still makes sense to open a table without sitting down. Pressing "站起" and waiting for "[坐下]" in SitTest stays inline, since it only happens once there. The helper always takes the first seat, and its doc comment should say so. Each call site changes to Phone.sit(1), and behaviour must stay the same, so the existing tests passing unchanged in what they assert is the check. ResumeTest also gets edited around the same time, but that edit has nothing to do with seating.